The small button's emphasis option is called `primary`. That name reads like a role, but the flag really turns on a highlighted or selected look. Callers, including the onboarding screens, should use a name that says what it does. The onboarding "next/start/done" buttons must keep their emphasized look.

Two onboarding spots call `SmallButton` with `primary = true`. One is `WelcomeSteps`, whose button reads start on the last page and next otherwise. The other is `TourBubble`, whose button reads done on the last stop and next otherwise. The `SmallButton` signature is probably being changed elsewhere so that this emphasis flag is called `selected`. These named-argument call sites would then stop compiling, so they need updating. I could keep `primary` as a deprecated alias in `SmallButton`. I'd rather not, because that leaves two names for one flag and the confusion stays.

The fix here is only a rename of the argument. The labels and the `onClick` logic stay as they are. That logic calls `onDone()` when the button is last, and otherwise either increments `i.intValue` or calls `onNext()`. Every other `SmallButton` caller in the project still needs checking for leftover `primary` uses. A test or a quick visual check should confirm that both onboarding buttons still render emphasized. It should also confirm that tapping them still advances by one or finishes on the last page or stop.